When posting a remark from the student list fails, the user is often left with no feedback. A server error or an unreadable reply shows nothing, and the wait dialog may stay open. Every failure should close the wait and say what to do next.

In StudentList, the remark post's JSONException handler only prints the stack trace. A reply without a "status" key therefore ends silently, as the comment says. The error listener does not close the progress dialog, and it shows a toast only for NoConnectionError or TimeoutError. Any other VolleyError, such as a server failure, leaves the wait dialog up with no message.

I want the error listener to call hidePDialog() first. It should keep the connectivity toast and add an else branch that shows "Please Try Again". The JSON catch gets the same toast, and I'll update the comment to match. I'm using a plain toast rather than a dialog so it matches the connectivity message already here. RemarkDetailFaculty, EnquiryDetail and ComplainList need the same treatment so the wording is consistent. A test should make the server fail, tap the post button, and check two things: the wait dialog closes and the latest toast reads "Please Try Again". The same check should cover the remark detail screen.